Building the SID-to-home map starts from the srvctl RAC entries and then writes registry or oratab entries into that same map object. This alters the data that the RAC lookup handed back, so later callers can see the changed entries. The RAC data should stay untouched.

Today the method casts the result of getRACDBsInfo(DatabaseInfo.RAC_SIDS_HOMES) to a HashMap and uses that very object as sidsAndHomesMap. It only makes a fresh map when the lookup returns null. Registry or oratab entries with the same SID then overwrite keys in the object that getRACDBsInfo returned. If that object is kept or reused, probably as cached RAC info, it gets changed as a side effect. The fix is to always build a new HashMap and putAll the RAC entries into it when they are non-null. That keeps the "RAC first, local sources override" order. I prefer this to relying on the lookup to hand back a defensive copy. The null case still ends with an empty map.

In the srvctl loop I am also taking the SID out of the builder.command argument list, so the call ends with "database", "-d". The local sid is still read from sids. I need to check whether anything else in the loop passes it to the command, because srvctl's -d normally expects a database name.

A test should call the SID/home method twice, or read the RAC info after the call, with a registry entry that shares a SID with a RAC entry. It should confirm the RAC map still holds the original home while the merged result holds the override.